The end-to-end tests in BootstrapEndToEndTest carry prefixes such as j1, j2, j6 or j7ToJ11 in their method names, and one of them creates a serial link file called ttyJ3. These tags mean nothing to someone reading the test report or the code. Anyone who wants to know what a failing test covers has to find out what the tags refer to. The tests should be named only for the behaviour they check, so that the report reads by itself. The test bodies and what they assert must stay exactly as they are.

Each test method in BootstrapEndToEndTest starts with a short tag, then a plain-English description: j1ConnectsOverTcpWithTheChosenProtocol, j2NegotiatesTheProtocolWhenNoneIsChosen, j13SendsHostCommandsIn1xAndRefusesAlerting, and so on. Some tags cover ranges, like j7ToJ11 and j7ToJ10. Where they come from is unclear, and nothing inside the tests depends on them. The description after the tag already says what the test checks. The tag only adds noise to the report and forces readers to look it up somewhere else.

So I want to drop the prefix and keep the description: connectsOverTcpWithTheChosenProtocol, syncReturnsOnceADeviceThatComesUpLateIsConnected, triesTheNextProtocolWhenTheDeviceStaysSilent, worksOverASerialPort, reconnectsAfterTheDeviceDropsTheLinkUntilClosed, sendsAHeartbeatWhenIdleAndTheOnlineReplyCarriesTheVendor, and the rest. Two cases need more than dropping a prefix. The report tests were j7ToJ11AcknowledgeDeviceReportsIn1x and j7ToJ10AcknowledgeDeviceReportsIn2x. Without the range, "AcknowledgeDeviceReports" reads as an order rather than a description, so I'll change it to acknowledgesDeviceReportsIn1x and acknowledgesDeviceReportsIn2x, which matches the third-person verbs the other tests use. The waybill pair and the host-command pair already differ in their 1x/2x part. With the j6 and j13 prefixes gone, their names stay unique.

One more spot carries the same tag. The serial-port test builds its pty link at target/ttyJ3 and passes it to socat. That name shows up in the filesystem and in any socat error output, so I'll rename it to ttySerial. That file name is only used inside this one test: it builds the Path once, passes it to socat, and waits for it to appear. Renaming it there changes no behaviour, as long as every place in the test that uses the link reads it from that Path and never repeats the string.

I considered keeping the tags in a @DisplayName or a comment, so the link to whatever they index is not lost. But the task is to get rid of meaningless labels, and moving them somewhere else keeps the noise. If a cross-reference is ever needed, the descriptive names can be looked up just as well. I'll also leave the test bodies untouched: every assertion, frame string and helper call stays as it is. This is a readability change only, and mixing in behaviour edits would make it harder to review.

Things to check: nothing should call these test methods by name. That could be a build-file filter, a CI include pattern, or a script that runs a single test with -Dtest=...#j3... If the serial test is excluded or tagged by name on machines without socat, that filter would stop matching after the rename. That needs a look in the build setup before I make the change. I should also check whether anything cleans up or ignores target/ttyJ3 by name. It sits under target, so probably nothing does.

No new test is needed, because behaviour does not change. What I verify is that the class compiles, the report shows exactly the same set of tests under their new names with none lost, and the serial test still finds its link under the new path. If the build selects tests by name, I also confirm the same tests get selected.